Post detail screen entry points don't line up with how other classes call them. Outside code needs to open the screen for a result and trigger the owner overlay and share actions by stable names, but today these are private or named differently, so callers fail to compile. The expected names and visibility are needed so the build works.

Today `PostDetailActivity` exposes its result-launch helper only as the private static `startInternalForResult`, so no other activity can start the screen that way. The owner overlay lives in the private `showOwnerOverlayMenu`, which helper classes in the package can't reach. The share entry points are `bindWeibo` and `shareWithImage`, names that probably differ from what the listeners and callers use. Related files are moving in the same direction: private methods are becoming package-private so separate listener classes can call them, and methods are being renamed to the names their callers expect.

I'll make the launcher public static as `startForResult`, keeping its parameters. `showOwnerOverlay` only needs package access, so it becomes package-private. `bindWeibo` becomes `showSnsShareDialog` and `shareWithImage` becomes `showShareDialog`. Their bodies stay as they are, including the network check and the `shareDialog(true)` call. Renaming is better than adding forwarding wrappers because it avoids keeping two names for one action.

Every existing call site still needs a look, including inner classes and the menu or click listeners. I also need to check that the doc comment above `showSnsShareDialog` still describes it. The compile itself is the main test. A quick check that the screen opens for a result and the share actions still work would cover behaviour.